Popups in the app, such as the image viewers and confirm dialogs, do not get a black navigation bar. The builder is given a color resource ID where it expects a color value, so the bar shows some arbitrary color. Every popup should show a true black navigation bar.

In NewMyDynamicActivity, the image preview popup and the custom baseXpopup both set navigationBarColor(R.color.black). R.color.black is a resource ID, a generated int, not an ARGB value. XPopup's builder probably uses the int directly as a color, so the bar is painted with whatever color that ID's bits happen to form. The same call appears across many activities, fragments and view models, in Java and Kotlin, so each one needs fixing.

I could resolve the resource with ContextCompat.getColor(context, R.color.black), but that needs a context at every call site. It also ties the result to however R.color.black is defined, which I haven't checked. Color.BLACK is a real constant with no context needed, so I'll use it and add the android.graphics.Color import wherever it's missing. A quick check should confirm the bar renders opaque black on a device, and a search should show no navigationBarColor(R.color...) calls left elsewhere.